SwitchDelegate's menu callbacks are very hard to read and maintain. They reach into the toolbar and menu classes through single-letter or suffixed members whose meaning is unclear: a handler `r`, a list `t`, entries with a field `b`, a presenter check `g()`, a callback `c0`, a listener `L`. One list is even reached through an unchecked `CopyOnWriteArrayList` cast. Anyone debugging submenu hover timing or toolbar item clicks has to guess what each member is. I want this class to refer to these collaborators by descriptive names, with exactly the same runtime behaviour.

Today SwitchDelegate dispatches on `kind`, and each branch casts `target` to a collaborator and touches its members directly. In `onItemHoverEnter` it casts to `j.i_2`, clears every pending message on its handler `r`, and searches the list `t` for the entry whose `b` is the hovered menu. When it finds one, it takes the following entry, or null if the match is last. It builds a `j.g_2` task and posts it on `r` with `menu` as the token at `SystemClock.uptimeMillis() + 200`. `onItemHoverExit` removes messages tokened by that menu. The toolbar branches read `ActionMenuView.G`, `Toolbar.l.E`, `Toolbar.R.n` and `Toolbar.c0`. For item clicks they also read `ActionMenuView.L` and go through `o2.f_2.m` and `c1_2.b`.

The logic itself is fine. The problem is that none of these names says what the member is. `r` is the handler that schedules submenu display. `t` is the list of menus currently showing. `b` is the menu an entry belongs to. `g()` asks whether the overflow menu is open. `c0` and `G` are the menu builder callbacks. Reading the hover code means keeping that mapping in my head. The iteration over `R.n` also needs a cast to `CopyOnWriteArrayList`, because the field's declared type doesn't expose it as an iterable of providers.

My plan is to rename at the source: give the collaborator types and their members descriptive names, and update every access here. That covers `CascadingMenuPopup` with `subMenuHoverHandler` and `showingMenus`, and `CascadingMenuInfo` with a `menu` field. It also covers `SubMenuHoverTask`, `ActionMenuPresenter.isOverflowMenuShowing()`, and `menuHostHelper.menuProviders`. I could instead wrap the cryptic accesses in local helper methods inside SwitchDelegate. That would leave the meaningless names in every other caller and keep the raw cast, so it is the weaker option. Once `showingMenus` is typed, the `(j.h_2)` cast on `get(i)` goes away. Once `menuProviders` is typed, the `CopyOnWriteArrayList` import can go. The comments in the hover search should name `showingMenus` and `menu` instead of `t` and `b`.

The renames have to keep behaviour identical. That includes the `-1` sentinel when the menu is not found, in which case nothing is posted. It includes the `i2 < size` bound that yields a null next entry for the last element. The post must keep the 200 ms offset and the `menu` token, because exit-cancellation depends on that token. In the provider loops the existing `throw null` after handing the first provider on is behaviour this change does not touch. I keep it as is and only rename the helper it calls. `a1_2` in the click path also keeps its unclear name for now; it still needs a look separately.

The real work lies in the other files. Each renamed class and member has to exist under its new name: the toolbar package types, `Toolbar.menuView.presenter`, `Toolbar.menuBuilderCallback`, `Toolbar.onMenuItemClickListener`, `ActionMenuView.onMenuItemClickListener`, `MenuViewItemClickListener.toolbar`, and `ToolbarActionBar.windowCallback`. Any other references to the old names across the project probably need updating too, or the build breaks.

A test should pin down the behaviour the renames must preserve. Hover enter on a showing menu should post one task on the hover handler, with the menu as the token, 200 ms after the current uptime. Hovering over a menu that is not in `showingMenus` should post nothing. Hover exit should remove only messages tokened by that menu. For kind 4, an item click should go through `menuBuilderCallback` and return its result. A null callback should return false.